When a group sits inside another group, deleting it or regrouping its members leaves the enclosing group out of step: the nested group, or the new subgroup made in its place, is not kept in the enclosing group's member list. Nested groups should be removed from and added to their parent groups the same way as ordinary members, so the parent's membership stays accurate after these operations.

In the delete path and the regrouping path, ManagedObjectGroup walks its parents vector and calls removeChild(this) or addChild(groupChild) on every parent, whatever its type. When the parent is itself a ManagedObjectGroup, that updates only the generic child link. The parent's members list, which groups maintain through removeMember and addMember, is left alone. So a deleted nested group probably stays listed as a member, and a newly created subgroup never appears in its parent group. I will check for a parent that is a ManagedObjectGroup and call removeMember or addMember on it, and keep removeChild and addChild for other parents. I am not moving this into removeChild or addChild, because that would change behaviour for every caller.

In the regrouping branch that handles members directly, startChild is never advanced. I will set it to members.size() at the end of that branch. That probably stops later code that starts from startChild from going over those members again. A test should nest a group inside another, delete it, and check it is gone from the parent's members. It should also regroup a nested group and check the new subgroup is in the parent's members and nothing is handled twice.